Once a test finishes, the MyHuiFuService that the test setup creates and binds is never told that its clients have left. Its polling probably keeps running after the screens are destroyed and can leak into later tests. Teardown should stop it the way the system would after the last unbind.

Right now the setup builds MyHuiFuService through Robolectric.buildService(...).create().get(). It hands that service's onBind binder to the shadow application, so activities that bind get this instance. In closeScreens, every controller is paused, stopped and destroyed in reverse order, and then the main looper is idled. Nothing ever calls onUnbind on the service, though. On a device the system makes that call once the last client has unbound, and I expect that is where the service's polling stops. Under Robolectric, unbinding from a faked binder does not reach the service, so the polling probably keeps going into the idle and on into the next test.

My fix is to keep the service in a nullable field, huiFu, while it is being built, and call huiFu?.onUnbind(null) in closeScreens. The call goes after the screens are destroyed, matching the system's order, and before the looper is idled so any callbacks it posts get drained. The null intent needs checking against what onUnbind does with its argument. A test should show that no polling work is still queued on the main looper after teardown.